The JNI wrapper constructors, including Viewer3DJNIImpl, name their two forwarded arguments inconsistently, and some names are misleading: rawString for an int handle, asChild for a flag. I want one consistent, accurate naming across these classes so readers know what the values mean.

Right now Viewer3DJNIImpl takes an int called rawString and, in its second constructor, a boolean called asChild, and passes both straight to ViewerJNIImpl. The Javadoc repeats the asChild name. Neither name fits: the int is a handle to the native object, and nothing in this class reads the boolean. The sibling wrappers show the same problem, with id, iHandleNb, swigobj, ptr or parameter for the int and del, owner, unused, release or isCAAChecking for the flag. Since the arguments only pass through, the names are all a reader has to go on.

I'll rename the int to nativeHandle and the boolean to refmgmt everywhere, and update the Javadoc wording to match. Behaviour is untouched: same signatures, same super calls. refmgmt is probably about reference management, but I'll check the base class before documenting it further. Nothing to test beyond compiling and the existing suites still passing.